The callback parameters on ConversationFreeTalkHomeScreen are named for what the user tapped, not for where the app goes next, and the names are long and uneven. They should read as navigation intents, so the host fragment's wiring is clear about which screen each one opens.

Today the fragment passes three lambdas into ConversationFreeTalkHomeScreen. onSelectStandaloneFreeTalkTopic launches StandaloneFreeTalkLearningStartActivity. onSelectStandaloneFreeTalkOriginalSituationTopic launches StandaloneFreeTalkOriginalSituationLearningStartActivity. onAddOriginalSituationClick launches StandaloneFreeTalkOriginalSituationCreateActivity. Each name describes a UI event, and the styles differ ("select…topic" versus "…Click"). None says what the callback actually does, which is start a destination. I'm renaming them to onNavigateToSituationStart, onNavigateToOriginalSituationStart and onNavigateToCreate so each parameter names the screen it leads to. The bodies stay the same, including the requireContext call at click time that the existing comment warns about.

Because Kotlin named arguments bind to parameter names, the composable's own signature has to be renamed in step. So does every internal call site that forwards these callbacks to child composables, and any previews or tests that pass them by name. I'll let the compiler find those. There is no behavior change. A UI test could still check that tapping each entry point fires the matching callback, which proves the wiring wasn't swapped during the rename.